Several Robolectric test classes each carry their own private helper that builds a novel with the same settings: a daily goal of 1,000, a total of 50,000 and a deadline 30 days out. The copies differ only in words already written and reminders. The duplication makes tests noisy and easy to drift apart. I want these tests to share one way of creating such a novel from the common test base class, with optional starting words, count unit and reminders. The alarm-refresher tests should then create their novels through the shared path and behave exactly as before.

AlarmRefresherTest has its own private insertNovel(String title, Alarm... alarms). It builds NovelSettings from defaultBuilder with the title, setWordGoal(1000), setDayGoal(50000) and a start date thirty days from today. It then calls NovelDao.insertNovel with 0 words already written, the alarms as a list and CountUnit.defaultUnit(). SnoozeServiceTest, EditEntryActivityTest and LogFragmentTest each carry a near-copy of the same setup. The only differences are the starting word count and whether alarms are passed, and some of them build the DAO from NovelDatabaseHelper.getInstance(context()) instead of context(). That duplication is the whole problem. No behaviour is wrong; the tests are just harder to read and maintain.

Every one of these classes already extends AppTestCase, so that is the natural home. I'm adding a family of protected insertNovel overloads there. The first is insertNovel(String title). The second takes a title, starting words and varargs alarms. The third also takes a CountUnit. Each shorter form delegates to the next, and the last one holds the single copy of the settings. I considered making the alarms-only form the main signature so AlarmRefresherTest wouldn't change. But a base-class insertNovel(String, Alarm...) would sit awkwardly beside insertNovel(String, int, Alarm...), and EditEntryActivityTest needs 1000 starting words anyway. Keeping the int explicit makes the overload set unambiguous and the call sites honest about what they insert.

In this file, the private helper and its now-unused imports go: CountUnit, NovelSettings and java.util.Arrays. NovelDao stays, because onlyActiveRemindersCountAndNoneLeftCancels still calls setArchived on it. LocalDate stays too, since dayBit and the test bodies use it. Every call site gains an explicit 0 as the starting words after the title. This matches the old helper's hard-coded 0, so the stored novels are identical.

Overload resolution needs a careful look. The calls now look like insertNovel("Moby", 0, new Alarm(...), ...). They cannot bind to the CountUnit variant, because an Alarm is not a CountUnit. They fall to the (String, int, Alarm...) form, which supplies the default unit just as before. With no alarms, insertNovel("Moby", 0) also resolves to the varargs form with an empty array. That passes Arrays.asList of nothing, the same thing Collections.emptyList gave the other tests before. The single-argument form delegates with 0. The DAO is now always built from context(). I'm assuming that ends up at the same database as NovelDatabaseHelper.getInstance; the constructors probably converge, but I should check that before relying on it in the other tests.

The other test classes change the same way. SnoozeServiceTest drops its private helper and calls insertNovel("Moby"). LogFragmentTest uses insertNovel("Moby"). EditEntryActivityTest uses insertNovel("Moby", 1000) and sheds its Alarm, CountUnit, NovelSettings, LocalDate and Collections imports. Alongside this I'm bringing shared helpers into AppTestCase: nextStarted, waitFor and click. They need their own imports, such as shadowOf, ShadowLooper and BooleanSupplier.

No new test is needed; this is a refactor. The existing tests must keep passing unchanged in substance. In schedulesTheFirstReminderOfTheComingWeek, the first reminder chosen still has to be the 9:30 one across two novels. The inactive and archived reminders still have to be ignored. A repeat firing still has to roll to the next day, and system broadcasts still have to re-arm. If any of these break, the shared helper's settings or DAO wiring differ from the old private one, and that is what they pin down.